The intake report lists scheduled intakes at the wrong times. Evening intakes can land twelve hours off, and intakes that are still in the future show up as missed. The report should show each intake at its real hour, and only up to now.

In ReportIntakeActivity, each sample date is built from startDate. The hour is cleared, intervalDays is added, and then the intake's hour and minute are set using Calendar.HOUR. HOUR is the 12-hour field, so it works relative to the current AM/PM. Setting it to 0 does not reach midnight if the calendar is in PM, and an intake hour like 23 is then offset by the AM/PM state. Switching both sets to HOUR_OF_DAY gives a real midnight and the intake's actual 24-hour time.

The loop also adds every ReportIntake regardless of time. A range that reaches into the future, like the default of a week ahead, then lists intakes nobody could have taken yet. I will skip samples whose time is after currentDate. A sample equal to now still counts, because I compare with !after rather than before.

The test should check that samples fall on each day at the intake's exact hour, including 23:59. It should also check that none are later than now.